In the camera fragment's view-binding check, a few local names are misleading. The card container is held in a variable called `cameraPager`, and the resolved resource name is called `missingId` as if it were an integer ID. Rename them so the lookup and the crash message read clearly. Behaviour must not change.

The binding check looks up each required view in order with findViewById. Before each lookup it sets missingViewId to the ID it is about to check. If any lookup returns null, it resolves that ID through view.resources.getResourceName and throws a NullPointerException saying "Missing required view with ID: " plus the name. Two local names get in the way of reading this. The MaterialCardView fetched from R.id.card_camera_container is named cameraPager, but it is a card container, not a pager. The value returned by getResourceName is called missingId, even though it is a readable resource name and not the integer ID, which the comment above it says on purpose.

I'm renaming them to cardContainer and resourceName. The null checks, the order of the lookups, the missingViewId assignments and the message text all stay exactly the same. Both variables are local, so nothing outside this method needs updating. Any existing test that checks the exception message for a missing view should still pass unchanged, because the message wording does not change.